The home screen test only covers the home fragment mounted on its own in a bare host activity, so it never checks how the older-style main screen behaves as a whole. Switching from the home tab to the discover tab is not covered. Neither is whether discover shows the user's event count badge, or whether tapping the events entry there opens the events screen. I want the existing home scenario to run inside the real main activity and go on to check discover. A regression in tab switching or in the events badge should then fail a test.

Right now the test logs in through `olderLogin`, stubs the backend answers the home screen needs, and mounts a standalone `HomeFragment` with `host(new HomeFragment())`. That gives back a `FragmentActivity`. The test looks up the event list, bonus notice and ad views on that activity, clicks the plate title, and reads the started search intent from `shadowOf(home)`. It then drives `SearchListActivity` until the nearby stores list fills. This proves the fragment works in isolation, but a fragment hosted alone can never reach the other tabs. So the discover flow has no coverage at all.

To cover discover I need the actual main screen, so I start the older main activity with `startOlderMain()` and get a `MainActivity` back. The home fragment is then whatever the main activity puts into its support fragment manager, not something I construct myself. I'll add a small private generic helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. If none is found it throws an `AssertionError` naming the type. That failure is clearer than a null pointer later when a tab fails to show. `home` becomes the fragment's root `View`, not an activity. The `findViewById` lookups still work, but the started-activity check must now go through `shadowOf(main)`, because that is the activity that actually launches the search.

A simpler option would be to keep `host()` and host `DiscoverFragment` separately in its own activity. I don't want that. The point is to check that the tab click on the main screen brings up discover, and two isolated hosts would skip exactly that wiring. Running one scenario through one activity also keeps the single login and backend setup shared.

The discover badge probably comes from an events-count request, so I stub `api2/act/num/` with the string `"2"` alongside the existing answers. After the store search part, I click the `ll_2` tab on the main activity and find `DiscoverFragment` with the helper. I wait with `until` for `tv_car_active_count` to read "2", since the count arrives asynchronously. Then I click `ll_discover_active` and assert that the next started activity from `main` is `ActiveHomeActivity`.

There are a few edge cases. The fragment manager may hold fragments that are not yet added or visible, and discover might not exist until the tab is clicked. The helper throws if it is absent, which is the failure I want. The next-started-activity queue on `main` must not still hold the search intent when I check for the events screen. It doesn't, because the search intent is already consumed by the earlier `getNextStartedActivity()` call. If `startOlderMain` fires requests beyond the ones stubbed, those still need a look so the test doesn't hang. The `home` variable changes type, so I'll check that every later use of it in the test still compiles against a `View`.

The renamed test should pin down several things. The home content appears under the real main activity. The plate still opens store search. Switching tabs shows discover with the user's event count from the backend. Discover's events entry leads to `ActiveHomeActivity`. New imports are needed for `Fragment`, `MainActivity`, `ActiveHomeActivity` and `DiscoverFragment`.